The "my visit" bottom sheet and its click listener are harder to read than they need to be. The HTML address text is built with a bare numeric flag, the save handler names its view parameter `it` as if it were a lambda, one expression is wrapped in extra parentheses, and the listener uses a generic `i` for its button id and copies it into a local before checking it. I want these spots renamed and tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same text, the same toast, the same button dispatch.

On API N and above, `MyVisitFragment` sets the current address text with `Html.fromHtml(htmlText, 0)`. The `0` is a magic number. It is the value of `Html.FROM_HTML_MODE_LEGACY`, so using the named constant reads better and renders the text the same way. In the companion object, `onSaveClicked` takes a `View?` called `it`. That name is usually the implicit lambda parameter, so a reader may expect a closure here. It is a plain `@JvmStatic` function called from `MyVisitClickListener`, so I'll rename the parameter to `view`. The `motId` lookup has nested parentheses around the indexed element and its `motId` that group nothing, so I'll drop them and leave the indexing and `toString()` as they are.

`MyVisitClickListener` has the same kind of noise. Its constructor parameter `i` is stored in `this.id`, so I'll name the parameter `id`. `onClick` copies `this.id` into a local `i` and tests that. Testing `this.id != 0` directly gives the same result, since the field is final. The dispatch stays the same: id 0 goes to `onSaveClicked` and any other id goes to `onCloseClicked`. The parameter rename in `onSaveClicked` does not affect the Java call, because Java calls by position.

I'm deliberately not touching the logic I pass over on the way. That includes the pre-N fallback that shows the address as plain text, the position-0 placeholder check, the reliance on `MOTArray` and `TempModeOfTravelDataModels` having the same order, and the save error handling that only prints. Each of those needs its own decision, and this work is only for readability. There are no new edge cases to handle. A test should confirm the behaviour is unchanged: saving with the spinner at position 0 still shows the "Please select mode of travel" toast, a listener built with id 0 still goes to save and any other id still goes to close, and on N and above the address text still comes out of the same HTML parse.